Vampire speed at levels 11 to 14 comes out the same as at level 15 and above. Turning speed on at, say, level 12 gives amplifier 7 instead of the intended 6, so the 11–14 band has no speed of its own and reaching 15 gains nothing. Levels 11–14 should get amplifier 6 and only 15 and up should get 7. That keeps progression meaningful and matches the documented level bands.

When the speed key turns speed on, the procedure checks `vampirelevel` against a series of bands and adds an endless `Effects.field_76424_c` instance for each band that matches. The 11–14 band correctly adds amplifier 6. But the last block fires for any level of 11 or more and runs afterwards, adding amplifier 7. The comment above it even admits that levels 11–14 match both. Because the stronger effect wins when both are applied, a level 12 vampire ends up with amplifier 7, so the 6 band is effectively dead. The cause is an overlapping lower bound, not the order of the blocks.

I could reorder the blocks, or try to remove the weaker effect first. But keeping the bands disjoint is simpler and matches the other bands, so I raise that final threshold from 11 to 15. Then each level matches exactly one band, and 15 has no upper bound. I also rewrite both comments so they list the 15-and-up band and no longer describe the overlap. A test should set level 12, press the speed key and expect amplifier 6. It should pin level 15 at 7 as well, so the top band isn't lost. The same test expects strength amplifier 8 at level 12. The strength procedure probably has a similarly overlapping band, and it still needs a look.